On the transit route detail page, boarding state and stop counts are sometimes shown on the wrong legs. Walking segments and virtual links use up entries that belong to later train or bus legs, so every ride after them is shifted. Separately, tapping a spot-map node crashes the app if the country lookup fails. Stop counts should line up with real ride legs, and a failed lookup should not crash.

Right now each section with a non-empty destinationNodeId consumes the next entry of stopDiffList while moveIdx is still in range, whatever its move type. Walking moves and "virtual_link" moves can also carry a destination id, so they take an (onBoard, stopCount) pair meant for a vehicle leg. Everything after that is off by one or more, and the last real legs fall back to the defaults of on board and zero stops. The stop-diff list probably has entries only for ridden legs, so I skip consumption when MoveUtil.isWalkName(section.move()) is true or the move equals "virtual_link". I keep the destination lookup for `toward` as it is. Those sections keep the defaults and moveIdx does not advance. I also update the comment above the block so it describes the new rule. A test should build sections that mix a walk or virtual link, carrying a destination id, between two ride legs, and check that each ride gets its own stop count in order.

The spot-map path subscribes with only an onNext handler. If the country lookup errors, RxJava routes it to the global error handler, which usually crashes the app. I add an error consumer that logs the throwable through Timber.d. The user just gets no spot map. The disposable still goes into disposables, so detachView still cancels the lookup.